The settings auth buttons layout no longer matches the shared design-system components. The divider now comes from the design system's divider package. The primary-colour text item now labels its text parameter differently. Update the "create new account" and "login" entries to match, so the settings module builds against the current design system again.

Right now AuthButtonsLayout imports AppHorizontalDivider from app.divider and passes its labels to PrimaryColorTextItem through a parameter named text. Other screens already import AppHorizontalDivider from ae.soldavik.design_system.components.divider, for example the new adhan reminder screen, so that is the home I should point at. The PrimaryColorTextItem call sites should use bodyTxt as the argument name. That rename probably comes from the item's own signature changing, and I still need to confirm the new name there.

The fix is just the import path and the named argument. Both entries still call the same onAuthRedirection through Modifier.clickable. The divider keeps its start-only inset from adaptiveDimension(isNormalPosture, R.dimen.activity_large_20, 15.dp). I'll search for other callers still using app.divider or text = on PrimaryColorTextItem, because they would fail to compile the same way. A compile check plus a UI test should cover it: both strings render, and tapping either one fires onAuthRedirection.